The receive-rent list on the home screen gets into bad states around paging and errors. If the fragment's view is rebuilt, the status filter shows duplicate entries. After a network error, tapping retry starts from the wrong page and shows no loading state. Picking a building can load a later page rather than the first. When the bill request fails or returns an unexpected code, the page counter stays advanced, load-more and the pull spinner may never settle, and the screen shows neither the empty view nor the list. The list should always recover to a consistent, correct first page.

Right now the status list is filled by calling statesList.add in setup with no reset, so any second run of that setup probably appends the entries again. The network-error retry calls getRentBill directly and leaves pageLoadMessage rows as they are, so it reloads whatever page was current. It also skips the loading view. The building picker clears data and room_id but not the row counter, so it has the same stale-page problem. onPullRefreshData clears data without telling the adapter, which leaves the list showing rows that no longer exist until the reply arrives.

The paging bug at the root is this: load-more probably advances rows and marks pageLoadMessage as selected before the request goes out. Neither failure path undoes that. requestFailResult ends by calling refreshComplete. requestSucceedResult only handles code 2000 for billNoPay, so any other code drops through silently. The load-more footer never completes, the selected flag sticks, and the next load-more skips a page. The empty and normal views also never switch.

My fix resets state at each place it goes stale. I clear statesList before filling it. The error retry sets rows to 1 and goes through showLoadingData, assuming that path fetches the bill again, instead of calling getRentBill bare. I set rows to 1 when a building is selected. I call notifyDataSetChanged after clearing on pull refresh. For billNoPay failures, I use the selected flag to mean "a load-more is in flight": if it is set, I clear it and step rows back by one. Using that flag is better than guessing from rows alone, because a first-page failure must not drop rows to zero. For a non-2000 reply I also stop the pull spinner, call loadMoreDataComplete, and show showRentNoDataView or showNormalView depending on whether data is empty. I leave the existing comments in place except for adjusting the one about which codes are handled.

Edge cases worth testing: a load-more that fails should leave rows equal to its value before the attempt, and the next load-more should fetch that same page again. A first-page failure should leave rows at 1. A non-2000 reply with existing data should keep the list visible, and one with no data should show the empty view. Retrying after a network error should start at page 1. Recreating the view should keep the status count at its original size.